In the fund request test, the confirmation dialog's button is looked up with the bare number -1. Readers have to know that this number means the positive button. The test should name the button by its constant so it is clear which one gets clicked.

In FundsTest, after the test checks that the last FundRequest is "Pending" and belongs to DOWNLINE_ID, it takes ShadowAlertDialog.getLatestAlertDialog() and calls getButton(-1).performClick(). It then waits for fund::isFinishing. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is right. The problem is that the literal hides what it means, and a reader could easily think it is an index or a sentinel. This is part of a wider tidy-up that also drops stale comments and an unused import elsewhere.

The fix is to use DialogInterface.BUTTON_POSITIVE instead, and to import android.content.DialogInterface, which the test does not import yet. I am not adding a helper such as a clickPositive method for a single call site. The value is the same, so the test still clicks the same button and still depends on the activity finishing afterwards. No new assertion is needed, because the existing waitFor already pins that the positive button closes the screen.